Our data test checks that a PointWifi survives a round trip through a Parcel, but nothing checks the same thing for a Wifinsite. A Wifinsite passed between screens could lose or mix up its name, coordinates, hotspot type or description without any test catching it. The test should also cover the Wifinsite round trip.

The existing DataTest builds a PointWifi, writes it into a Parcel, rewinds, reads it back and compares every field. Wifinsite is probably parcelled the same way when it moves between activities or fragments. A read out of order in its Parcelable code would swap values quietly, so it needs its own round trip. I can reuse the same Parcel. I rewind with setDataPosition(0), write the site with writeParcelable, rewind again and read it back using Wifinsite's class loader. The earlier PointWifi data is simply overwritten.

I build the site with the same Paris address and coordinates as the PointWifi, and I give it TypeHotspot.PARIS instead of CUSTOM, so a default enum value would show up. Its description is "Près de la rotonde", which has an accented character. I don't compare every field. I compare nom, latitude, typeHotspot and description in one assertEquals on a list. These cover a string, a double, an enum and the site-specific text. A misordered read among them would most likely break at least one. I also need to import Wifinsite.